When an app stops being marked as bad, pruning the time-saved records for one day wipes that app's saved-time rows for every date, so its historical savings disappear. Pruning for a given date should drop only that date's row and keep the app's history intact.

Today deleteAppsThatAreNoLongerBad collects the current bad apps and the apps saved for the given date. For each saved app that is no longer bad, it calls deleteApp. The doc comment itself admits deleteApp matches on package only, so every row for that package goes, across all dates. The date argument is used to choose which apps to check but never to limit the delete. That is the cause of the lost history.

I'll keep deleteApp as it is, since other callers probably rely on it removing every row for a package; that still needs a look before changing it. Instead I'll run a delete directly on TABLE_NAME with a where clause on both COLUMN_APP_PACKAGE and COLUMN_DATE, passing savedApp and date as bound arguments. I'll also reword the doc comment to match. A test should save rows for one app on two dates, remove it from the bad list, prune one date, and check the other date's row survives while the pruned one is gone.